Deleting a role or a department that is registered to more than one application fails partway: the iteration over its applications breaks, and some applications keep the role or department. Deleting should fully unregister it from every application it belongs to.

deleteDepartment and deleteRole iterate directly over the key set of dept.getApps() and role.getApps(). Inside the loop they call unregDeptarment or unregRole on the AuthManager, and those calls probably remove the current entry from that same map. The live iterator then fails on its next step. That is most likely a ConcurrentModificationException once a second application is in the map. With one application the loop finishes before the change is noticed.

I'll take a snapshot of the key set by wrapping the map in a new HashMap before iterating. The unreg calls can then change the original map freely. Collecting keys into a list first would also work, but the copy is the smallest change. The loop bodies and the order of the other steps stay as they are. The test should register one role and one department to two apps, delete both, and check that neither app still has any roles or departments.